Several helpers and adapters still use leftover scratch names such as tmpLineItem, appContext and mPackageManager. These names make the code harder to read and misdescribe what the variables hold. The goal is to rename them to plain, accurate names without changing any behavior.

In TradPlusHelper, generateSecondaryLineItem builds a SecondaryLineItem from the network, the ad unit id (for MINTEGRAL it takes the config bean's unit id or the adSourceId) and the eCPM. It logs the result and returns it. The local holding it is called tmpLineItem, but nothing about it is temporary, because it is the return value. Renaming it to lineItem matches what it is. AppLovinMaxHelper has the same method with the same name, so I rename it there too and keep the two readable side by side.

This is a rename only. The log message text "generateSecondaryLineItem: " stays the same, and so do the builder calls and the return. I need to check that no other lineItem is in scope in this method, so the rename can't shadow anything. The same cleanup applies to appContext in the AppLovin MAX adapters, where the field is just the constructor Context, and to the locals in EnvironmentChecker. No new test is needed. The existing tests for generated line items and the log output should pass unchanged.